In the reward ad handling, several helper and field names say something other than what the code does. `closeRewardAd` starts a new ad preload rather than closing anything. `requestRewardVirtualId` does not request an id; it wipes cached ads stored under the reward virtual id. `pendingCount` actually counts failed loads since the last completed ad. The listener's comments repeat these wrong descriptions. Anyone reading the retry and failure paths gets a false picture of them. The names and comments should state what really happens, and runtime behaviour must stay exactly the same.

Today `closeRewardAd` calls `rewardAd!!.preloadAd()` when `rewardAd` is not null, and nothing more. `requestRewardVirtualId` reads `reward_virtual_id` from A/B config 772, which falls back to 0 when unset, and calls `removeAll` on the `AdCacheManager` for that id. `pendingCount` goes up on every `onAdLoadFailed` and goes back to 0 in `onAdCompleted`. Retries happen only while it is below 10. In `onAdLoadFailed` the listener's comment says that when the ad is not ready and a network is up, "the ad is closed without a response". In fact a fresh load is kicked off. `onAdUnavailable` says it is "requesting a new id", but it really clears the cache. These misleading names are the whole problem. The logic itself is fine.

I am renaming rather than changing behaviour. The other option would be to make `closeRewardAd` actually close something, but every caller here plainly depends on the preload. That includes the ready-check in `onAdClose`, the retry in `onAdLoadFailed`, and the two call sites in `AdManager`'s request path. So the names are wrong, not the code. The new names will be `preloadRewardAd`, `clearRewardAdCache` and `rewardLoadFailCount`, and I will reword the two listener comments to match.

Every reference has to move together, or the build breaks. In `AdManager` that means the field declaration, both function definitions, and the two `closeRewardAd` calls in the request path. In the listener it means `onAdLoadFailed`, `onAdCompleted`, `onAdClose` and `onAdUnavailable`. Other files may call these members too, so I need a project-wide search before I finish. There is also another function near the end of `AdManager` that does the same `removeAll` on the cache. It probably deserves a look later, but merging the two is outside a rename.

Since nothing should behave differently, tests should lock in the current behaviour. Calls one through nine to `onAdLoadFailed` are eligible for a retry, and from the tenth call on nothing is retried and no response is sent. `onAdCompleted` resets the counter to 0. With the ad not ready and a network up, a new preload starts and no response goes out. `onAdClose` preloads when the ad is not ready. `onAdUnavailable` removes the timeout callback, sets `rewardPending` false and `rewardIdle` true, sends failure with "0", and clears the cache for the configured id.